The filter dialog (and the crop dialog next to it) calls and overrides fragment methods by short, unclear names such as D2, H0, N0, k1, u2, r2, D and O1. These are not the names the standard DialogFragment and Fragment API offers. Against that API the class probably does not build, or its lifecycle hooks never fire. The dialog should show full screen with its animation, retain its instance, open its assets, and close on save or close, using the ordinary fragment API. The behaviour users see should stay the same.

Right now the filter dialog's fragment code is written against methods whose names tell me nothing. The static factory shows the dialog through D2. The overrides are H0, N0, S0 and k1, each marked @Override and each calling super under the same name. Inside them the dialog comes from u2(), the host activity from D() or O1(), dismissal goes through r2(), and retain-instance is turned on through f2(true). From the way each one is used, the meaning is plain. D2 shows the fragment with a manager and a tag. H0 is where the window animation goes. N0 takes the saved-state bundle and sets retention. k1 sizes the window and paints its background. u2 returns a Dialog. r2 closes the dialog from the buttons.

The cause is simply that these names do not match the real DialogFragment and Fragment API. With @Override on methods the superclass probably does not declare, the class should fail to compile. Even where it does compile, the framework would never call a method named H0 or k1, so the animation, the full-screen layout and the retention would silently not happen. The fix is to use the real names: show, onActivityCreated, onCreate, onDestroy, onStart, getDialog, setRetainInstance and dismiss. Context comes from getActivity() in most places and requireActivity() where the assets are read.

I could take the chance to modernise, for example by moving the animation setup out of onActivityCreated or dropping setRetainInstance, since both are deprecated. I'd rather not do that here. The aim is a faithful mapping with no change in behaviour, so each call keeps its current spot in the lifecycle. The onDestroy override that only calls super stays as it is. The same holds for the FLAG_FULLSCREEN value of 1024 passed to setFlags in onCreateView. The crop dialog has exactly the same problem (D2, H0, N0, k1, u2, r2, plus L() for context), so it gets the same treatment, with L() becoming getContext(). Any other fragment in the project written the same way probably needs the same look.

On edge cases: onActivityCreated and onCreateView dereference getDialog() without a null check, just as the current code does with u2(). That holds while the fragment is shown as a dialog through the factory, but it would throw if the fragment were ever embedded. onStart already guards against a null dialog, and I'm leaving it that way. In onSubCategorySelected I'm using requireActivity() for the asset stream, so a detached fragment fails loudly there instead of with a bare NPE. The createFilter and adapter calls use getActivity(), matching how D() was used. The gpuImage field is still created only in onCreateView, so sub-category selection still depends on the view having been built.

Everything else stays as it is. The save handler still pulls the bitmap from the preview's BitmapDrawable, hands it to saveCallback, and then dismisses. The filter is still applied to the original bitmap rather than the current preview. The named filters still pass 0 and null to createFilter, even though an asset may already have been decoded for them.

A test should open the dialog through the static factory on a real activity. It should check that the window is full screen and laid out to match its parent with the black background. It should check that the close button dismisses the fragment, and that save calls the callback with the preview's bitmap before dismissing. It should also check that the fragment instance survives a configuration change, and that picking a non-zero sub-category loads its asset from the activity's assets without crashing.